Pushes that arrive while the app is in the background never show a notification once the online query interval in the app config is positive. The throttling interceptor should instead go by how long ago the app went offline. It should hold back notifications only after that time passes the intercept window plus five seconds, so recent background pushes such as IM system messages still notify.

ThrottlingNotificationInterceptor treats AppConfigManager.getOnlineQueryIntervalMs() as if it were a point in time. It subtracts that value from System.currentTimeMillis() and compares the result with interceptWindowMillis plus 5 seconds. An interval is a duration, though, so the subtraction leaves something close to the epoch time. That is always far above the threshold, which means every notification is intercepted whenever the interval is positive. I want the subtraction to give the elapsed time since the app went offline. AppConfigManager.recordTime holds that moment, so I'll use it both as the guard and as the value subtracted. When recordTime is zero or unset, the default interceptor still decides. I'll also update the class and inline comments so they describe the recorded time and not the interval. The local name lastShownTime now holds an elapsed duration, which reads oddly, but I'll leave it for now.

Where recordTime gets set and reset when the app goes to the background and comes back still needs a look. If it is stale or never cleared, throttling would misfire. A test should deliver an IM system push, here a SysActionFbMsg on the SYSTEM conversation with configFlagEnabled on, while the app is backgrounded. It should assert that exactly one notification is posted with the visitor title, and that tapping it opens MainActivity, which then routes to FbVisitorGenActivity.